The sensors screen decides whether to show impedance rows, colour the sensors on the head view, and hide the head-mode footer by checking the last device state's flags field against 2. The value that actually signals the device is reporting impedance is its mode, not its flags. So the screen can show or hide impedance data at the wrong times. It should follow the device's mode instead.

Right now SensorsFragment reads DeviceStateSync.instance.lastDeviceState in three places and treats `flags == 2` as "impedance values are available". The impedance list only adds rows past the header and unipolar legend when that holds. The head view only gets sensor states when it holds, and otherwise is drawn with none. In head mode, `hasImpedanceValues` drives the footer's visibility. I believe `flags` is the wrong field: whether the device is in impedance-reporting mode lives in `mode`. Comparing flags means a state whose flags happen to be 2 while the device is in another mode turns the display on wrongly. And a real impedance mode with other flags leaves it blank.

I'm switching all three checks to `state.mode == 2` and updating the comments to match, keeping the null-state guard so a missing state still means no impedance data. Any other place that reads flags for this purpose probably needs the same look. The literal 2 stays as it is. A test should pin down all three behaviours with mode 2 and with another mode, and check that flags no longer matters.